Levels 1 and 3 each carry their own private copy of the logic for an obstacle hitting the runner: losing a life, the substitution taking a fatal hit once, and a shield absorbing the hit. The copies differ slightly in how they are written. The rule should live in one place shared by both levels, so it cannot drift between them.

Today Level1Controller and Level3Controller each have a private hitRunner. Both do the same thing, written differently. Level 1 steps life from 2 to 1 and then 1 to 0 with explicit branches. Level 3 decrements whenever life is above zero. In each, when upgrade holds Powers.NOTHING and no life is left, an installed SUBSTITUTION takes the hit once. It moves sub to rain's position, sets sub's speed to half of scrollSpeed, pushes rain forward by 50 and then installs Powerup.NOTHING; without it, hitEnemy is set. A SHIELD sets powerHit and drops back to Powers.NOTHING.

I will move one protected hitRunner into WorldController and delete both private copies. I base it on the Level 3 form, life > 0 then life--. That matches Level 1 only if life never exceeds 2 there, which I still need to check. The fields it uses (upgrade, life, powerHit, rain, sub, scrollSpeed, hitEnemy) must be reachable from WorldController, and it needs the Powers import. The Powers imports in the level controllers become unused. A test should pin down the sequence of 2, 1, 0, then substitution, then death, and also that a shield is consumed without costing a life.